The shared text-field helpers in c_2 and d_2 have one-letter names such as f, c and b. Call sites like the password-change request cannot be read without opening the helper to see what it returns. The helpers should have descriptive names so that every caller states plainly whether it reads a field's text, its length, or starts a builder. Behaviour must stay exactly as it is.

In the password-change request, the fragment reads the old, new and confirmation fields through c_2.f. It hashes each one with SHA-256, upper-cases the hex, trims it, and puts it into the JSON body along with selectedPeriod and the device id. Nothing is wrong with the logic. The problem is that f tells a reader nothing. The same helper appears in the login, SMS confirmation, new-password, appointment and adapter code. c_2.c is used for field length, and d_2.b starts a builder from ",". I'm renaming them to text, length and builderOf. Adding wrappers beside the old names would leave two ways to call the same thing, and the short names would stick around.

A rename has to reach every caller in the same change or the build breaks. So besides this file I update LoginFragment, SMSConfirmationFragment, NewPasswordFragment, PersonalInfoFragment, PagerChangeListener and InstallationSelectionAdapter2. Other callers probably exist, and a full compile will find them. The hashing, the upper-casing and the trim stay untouched, so the request bodies should come out identical. A test should check that the hashed values sent for a known input match the values produced before the rename.